Our fragments fetch their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. This is inconsistent with the rest of the codebase, confusing to newcomers, and ties these screens to an accessor we no longer want to depend on. The affected screens include response creation, shopping cart, search results and product details.

Every fragment should get its host activity the usual way. Behaviour must not change: toasts, finishing the activity with or without a result, adapters, dialogs and menu setup must work as they do now. Late async callbacks must still bail out quietly once the activity is gone.

Today `CreateResponseFragment` reaches its activity only through `getLifecycleActivity()`. It does this when building the `AttachmentsHandler` (cast to `BaseActivity`), when setting up the action menu item, when wiring `CannedResponsesAdapter`, and when showing the missing-bounty error with `Salute` and then finishing. It also does this inside the upload completion callback, which first returns early if that call yields null. After that check the callback may start `BountyDetailsActivity` and then finish the activity, with a result intent when the bounty is not stored in Firebase. The same accessor is spread through `ShoppingCartFragment`, `SearchResultsFragment`, `ProductDetailsFragment` and probably other fragments. What `getLifecycleActivity()` adds over the framework accessor is unclear. Whether it can be removed afterwards still needs a look.

The fix is a plain swap to `getActivity()` at every call site. I keep the code around each call untouched. I deliberately do not switch to `requireActivity()`, even though the code already uses `requireContext()` in places. Several of these calls run in callbacks that can fire after the fragment is detached. Examples are the upload completion in `CreateResponseFragment`, `onOrderSummary` guarded by `ViewUtils.isDestroyed(activity)` in `ShoppingCartFragment`, the search error handlers, and the product refetch. Those guards depend on getting null back rather than an exception.

The edge cases are the null paths. The `getActivity() == null` early return must sit before the `BundleUtil.getExtraBoolean` branch and the finish calls. Calls made after that check, such as `Tools.finishActivity` and `Tools.finishActivityWithResult`, ask for the activity again instead of holding it in a local. So the behaviour matches today's as long as both accessors return the same object. The `BaseActivity` casts in `createAttachmentsHandler` and the search adapter assume the host is always a `BaseActivity`. That assumption holds now and does not change. Calls that can hand null to `Salute` or `Tools` helpers keep whatever null handling those helpers already have.

Every other file that uses `getLifecycleActivity()` needs the same treatment, so I should search the whole project rather than trust the files I know about. Tests should pin down three things. First, a response upload that completes after the activity is destroyed does nothing and does not crash. Second, the new-response flow with the extra flag still opens bounty details, and a bounty not stored in Firebase still returns `RESULT_OK` with the bounty intent. Third, a missing bounty still shows the error and finishes. A similar check on the shopping cart order-summary callback after destruction would be worth having.